The order record cannot give the order's smart-only routing flag, its combo legs text, the suffix shown after the order type, or the second side of a dual order. The order rows need these, for example to decide eligibility from smart-only routing instead of the conid.

Today the order record class exposes fields like extPosHolder and listingExchange as plain reads of FieldTags from the source. It has no way to read SMART_ONLY, COMBO_LEGS, ORDER_TYPE_SUFFIX or SECOND_SIDE_TEXT, even though the reply can carry them. The order row holder passes the conid as the first argument of FeatureUtils.meetsEligibility, and that call is to take the smart-only flag in its place. So the record has to offer that value first. I follow the pattern already used next to it: one thin accessor per tag, with no caching or parsing in the record.

SMART_ONLY is a flag, so I read it with getTyped and return a Boolean. Null then means the field was not sent, which is different from false. The other three are strings read with get and are null when absent. The caller of meetsEligibility must cope with a null Boolean; that still needs checking in FeatureUtils. A test should confirm that each accessor returns null when its tag is missing, and that SMART_ONLY comes back as both true and false.